The local-network tests only prove that one device at a time gets linked over its socket. A home often has several devices on the same Wi-Fi, each at its own address, and nothing checks that the plugin's page links to all of them at once. We need coverage showing that when two of the home's devices announce themselves with the app secret, both end up reported as connected over the LAN, and each gets exactly one connection. Otherwise a regression where only the first device is linked, or links are duplicated, would go unnoticed.

Today the existing test that reaches a device announced with the secret starts by setting the app secret on RRHomeSdk. It then adds a T2 product and a second device, OTHER, to the fake cloud. OTHER gets a later activeTime because the device list tells devices apart by activation time. The test then opens the page through openOnTheLan and waits for OTHER to land in DeviceCache. That test checks the case where OTHER announces with a different secret and stays unlinked. The case where both devices share the secret is not covered.

A new test needs exactly the same setup, a home with the plugin's device plus OTHER. Rather than copy those six lines, I'll pull them into a private helper, openWithAnotherDevice, that returns the CatalystInstanceImpl bridge. openOnTheLan stays as it is, and the existing test calls the helper instead. That keeps the activeTime comment next to the one place it matters. I could add a flag to openOnTheLan instead, but that would mix two kinds of setup into one function, and the other tests calling openOnTheLan don't need the extra device.

The new test, twoDevicesAreLinkedAtOnce, opens two LanDevice instances, one for DUID and one for OTHER, both with SECRET. Each has its own socket, so the two devices sit at distinct addresses. Both announce. For each duid, the test waits until bridge.resolved(DEVICE, "lanIsConnected", duid) returns "true". Waiting on each in turn matters because linking is asynchronous and the second device may come up later than the first. After that, it asserts both connection counters read 1. This pins down two failures: a client manager that drops the second announcement, and one that opens the same device twice. Nesting the use blocks closes both sockets even when an assertion fails.

The timing is the main edge case. The connection counts are read only after both devices report connected, so the count of 1 is not racing the link. It could still hide a late reconnect, but the existing single-device test makes the same assumption.